In DocbaseMultiObjects, the generic name "obj" covers two unrelated things. One is a single attribute value taken from a list and turned into a string. The other is the persistent object whose modifiability is being checked. The shared name makes the code harder to read and makes the two roles easy to confuse. The names should say what each one holds, and behaviour must stay exactly the same.

In the loop over objectValuesList, each element is fetched into a local called obj, with a pointless cast to Object. It is then tested for IDfTime and Boolean and otherwise converted with toString, giving "T"/"F" for booleans. Separately, isObjModifiable takes an IDfPersistentObject parameter also named obj. It checks whether that is an IDfSysObject, casts it to sysObj, and checks the permit, immutability (allowing for ignore_immutable), frozen and lock state. Readers hopping between these methods see "obj" meaning a plain value in one place and a repository object in the other. That is the whole problem: it is a naming issue, not a logic fault.

I'll rename the loop local to value and drop the redundant cast, since get already returns Object. I'll rename the parameter to dfObject so it reads as a Documentum object next to sysObj. I prefer renaming over extracting helpers or restructuring the instanceof chain, because the goal is clarity with zero behavioural risk. Both names are local to their scopes, so no callers change: the parameter name is not part of the method signature. I still need to check that no other variable named value or dfObject already exists in the enclosing scopes, or the rename would shadow it or fail to compile. Existing tests, if any, should pass unchanged. The conversion results ("T", "F", toString output) and the modifiability outcome must match what they were before.